The detail screen and its collaborators want AdDetailComponent's dependencies under clear names: the host view, the ad tracker, the view animator, the search repository and the RTB tracker. Today those dependencies sit behind confusing field names that do not match their types. The existing fields must stay so that current readers keep working.

AdDetailComponent keeps each constructor argument in a field named after the parameter. Several names do not match their types. The constructor takes an AdDetailHost called presenterFactory and an AdTracker called router. A ViewAnimator arrives as preferenceStore, a SearchRepository as localStore, and the RtbTracker ends up in settings. Other code that is being renamed reads fields such as adTracker, for example ReportAdClickListener going from analyticsTracker to adTracker. So consumers want names that say what the object is.

Renaming the existing fields outright would break whatever still reads the old names, and I have not checked every caller. So I am adding public fields view, adTracker, viewAnimator, searchRepository and rtbTracker. The constructor assigns each of them the same instance as the parameter it comes from, and the old fields stay as they are. Both names then point at one object. A test should build the component and check that each new field is the same reference as the matching constructor argument. In particular, rtbTracker and settings must hold the same instance.